The dropdown menu content class no longer builds against the current Compose and Kotlin types. Its mode=1 constructor and the translate branch use a scope type with an unclear name instead of a coroutine scope. The list items rely on a text helper. Several arguments, including the text slots, the click handlers, the untyped state holders and the pointer-click call, do not match the signatures the menu APIs and our own utilities now expect. I want the file to compile cleanly while behaving exactly as before, so that these menus keep working and the surrounding screens can build.

Right now `DropdownMenuContent` has two modes. In the list mode it renders one `DropdownMenuItem` per string in `state.value`, with dividers only between items. Each item's click handler is a `ClickDispatchLambda` remembered on the index. In the other mode it checks `isChineseChar`. If that is true, it casts `dataOwner` to a scope and shows two translate entries that differ only in their last argument, 0 or 1. It always shows a settings entry. The problems are all type mismatches. The mode=1 constructor and the `ownerScope` cast use `A_2`, whose meaning is unclear; what the code plainly needs there is a `CoroutineScope`. The item text goes through `TextLineContent(idx, line).invoke()`. The `DialogComposableLambdas` values get passed straight into `text` even though they do not have the `@Composable () -> Unit` shape that slot wants.

I'll take the smallest change at each call site rather than reshaping the helper classes. For list items, I'll render `Text` directly with `ThemeColors.textColor(idx)` at 15.sp, which is what the per-line helper amounted to. I'll keep the remembered `ClickDispatchLambda` as it is and wrap it in a plain `() -> Unit` lambda that calls it. The remember key stays on `idx`, so the handler built for a position still survives recomposition. For the chip, card and banner text slots, the holder values look like they are typed as raw composer functions, so I'll invoke them with `currentComposer` and 0 inside a composable lambda. Rewriting those holders would ripple into other screens, so I'd rather not touch them here.

The actions want typed states. `TranslateModeAction` needs `state` as `MutableState<String>` and `extraState` as `MutableState<Boolean>`. `SettingsClickHandler` needs `MutableState<Any?>`, and `FieldStateUpdater` in `composedModifier` needs the same. These are unchecked casts. They are fine only as long as the states passed in really carry those value types, and I should check the callers to confirm. The `dataOwner` cast has to stay inside the `isChineseChar` branch so nothing reads it when there is no match.

`composedModifier` calls `ComposeUtils.pointerClickable` with the remembered updater. The utility now takes a generic `(T) -> Any?` colour updater plus pressed and released values and an `onClick`. I'll pass a lambda that forwards its argument to `clickHandler` and returns Unit, and keep the `context as () -> Unit` cast for the click. `remember(state)` still rebuilds the handler only when a different state instance arrives.

Imports need `Text`, `currentComposer`, `sp` and `ThemeColors` from the theme package. I noticed other files import `ThemeColors` from a different package, so I should confirm the theme one provides `textColor(Int)`. The composable-lambda holders and the new `ComposeUtils` overloads are changing alongside this file, so the signatures I target must match theirs.

A test should pin down a few things. A three-item list should show three items with two dividers. Tapping item n should dispatch index n. The two translate entries should still pass 0 and 1 respectively. Both should be absent when the text has no Chinese character, while the settings entry is always present. The modifier's press and release should still update the colour state through the updater.